The HP gauges in the battle HUD read a per-character field called `hpLoss` as the extra value that `drawGauge` takes next to current and maximum HP. That call site uses it as a value on the HP scale, probably the HP figure the bar shows while it catches up, not as an amount lost. So anyone reading the code or changing the damage animation is likely to misread it and compute the wrong thing. The field should carry a name that says what it holds. How the gauges draw for the hero, allies and enemies must not change.

Today `HudPanel` draws three kinds of HP gauge. For each unit in `BattleScene.units` with `side == 1` it draws at the left edge. For `side == 2` it draws mirrored from `right - 7 - 66`. It also draws one for `BattleScene.hero`. Each call passes `hp`, `maxHp` and then `hpLoss` as the twelfth argument to `drawGauge`. The matching MP gauges pass `0` in that slot. Because that argument sits beside `hp` and `maxHp`, the field is probably an HP value that trails the real one, used to draw the fading damage segment, not a difference. The name `hpLoss` says the opposite. That is the whole problem here: nothing renders wrongly, but the code misleads anyone who touches it.

I could leave the name alone and put a comment on the field in `Character`, but every call site would still read wrongly. So I'm renaming the field to `displayedHp` and updating all three HP-gauge calls in `HudPanel` to pass it. The same cleanup is fixing other misleading names elsewhere, for example the `StageSelect` check that now tests `hero.clan` and the player fields it calls through. Those changes are not about the gauges, though.

The declaration in `Character` and whatever code writes this field, probably damage handling and a per-frame step toward `hp`, must be renamed in the same pass. I still need to search for any other reader. If one is missed, the build fails, so the risk is compile-time, not a silent error. I'm not changing anything about how the gauges draw: positions, the mirror flag and the buff flags (`hasAttackBuff` and `hasDefendBuff` on the hero's two gauges) all stay as they are. A useful test puts a unit in a state where the trailing value differs from `hp`, on both sides and for the hero, and checks that the gauge output is identical before and after the rename.